Some local variable names in PhoneUtils read wrong and slow down anyone maintaining it. In the MAC-address fallback that reads sysfs files, the array of file paths is called strUrl, and each path is called mac even though it is a path. In the reflective union device id lookup, the loaded NdDeviceUtils class is held in a variable called mdSdk, which says nothing clear about what it holds. These names should say what they hold. Behaviour must not change.

The method getMacAddressFromFile loops over three sysfs address files for wlan0 and eth0. For each one it calls FileUtils.readFile, trims the result, and returns the first non-empty value. The array is named strUrl and the loop variable is mac. Both names mislead, because the values are file paths, not URLs and not MAC addresses, and the real MAC is the separate macTemp. I am renaming them to paths and path, so the loop reads as "read each path, keep the first MAC found". I am keeping macTemp, since it already says what it holds.

In the union device id code, Class.forName loads com.nd.device.NdDeviceUtils into mdSdk. That name is unclear and sits badly next to deviceCallback. I am renaming it to deviceUtils, so it matches the class it holds and the other variable. Its later uses change with it: the null check that reports the "is unfound!" message, and the getDeclaredMethod lookup of getUnionDeviceId. The class names, the message text, the proxy setup and the invoke call stay exactly as they are. In ReflectUtils, constructReflectObject gets the same kind of clean-up, with its varargs renamed from argc to argv, because argc usually means a count.

All of these are local renames, so callers are not affected and the method signatures stay the same. The rename of a varargs parameter does not affect callers either. Nothing new needs a test. It is enough that the build passes, and that existing tests of the MAC fallback order and the failure message still pass unchanged.